Each time the delete-card dialog's activity is created again, the dialog fetches its view model anew and adds another set of observers. Updates then get handled more than once, which can fire duplicate reactions. Set up and observe the view model only once per dialog instance.

Right now `onActivityCreated` in `DeleteCardDialog` always assigns `viewModel` from `ViewModelProviders.of(this)` and then calls `observeViewModel()`. For a given fragment the provider hands back the same `DeleteViewModel`. But the fragment instance can outlive its activity, for example when it is retained or detached and reattached, and `onActivityCreated` can then run again. Each run adds another observer, so every emission is handled several times. The comment notes that the initial `RemoveCardSuccess` triggers no branch, but later emissions would still be processed by each stacked observer.

The simplest fix is to guard the block on `viewModel == null`. The field is already nullable, so that check doubles as a marker for "already initialized," and no separate flag is needed. Moving the setup into `onCreate` is another option, but observation is meant to wait until the activity exists, so I keep it where it is. A test should recreate the activity around the same fragment instance and check that one emission reaches the handler exactly once.